The recipe import screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the import controller's constructor arguments and state, the old preference field path and the old ads-enabled check. Users who pick the YoungCook import animation also need to see the Lottie animations. The full-screen native ad after an import should be preloaded alongside the import, since the ads SDK may still be starting, and must not delay it. The goal is a working import screen with the existing ad rules kept as they are.

Today ImportRecipeEntry builds the ImportController with named arguments `vm`, `recipeTableViewModel`, `vmPreferences`, `shareUtil` and `bgScope`. The controller's constructor now takes `importUseCase`, `recipeRepository` and `repository`, and probably `failureLogger` and `scope` as well. So the call site has to use those names and pass the same objects. ImportContent also reads `controller.loading.value`, `controller.progress.intValue`, `controller.webViewVisible.value` and `controller.webViewKey.intValue`. The controller file imports `getValue` and `mutableIntStateOf`, so these are probably exposed now as plain delegated properties, and the key that forces a fresh WebView is now called `retryCounter`. I will read them directly. The progress formula stays the same: 1f while loading, otherwise progress / 100f. The import animation is now read through `vmPreferences.preferences.importAnimation` instead of straight off the preference holder.

ImportAnimationContent switches on the animation enum, and YoungCook has no branch, so that `when` is incomplete. I want YoungCook to show the same randomly chosen Lottie resource, so I will fold it into the existing LOTTIE branch rather than write a separate rendering path. That keeps the pick-once-per-composition `remember` behaviour for both.

The ad step in the LaunchedEffect is the real behaviour change. It currently calls `getNativeFullscreenActivity` directly, gated by `MyApplication.isAdsEnabled()`. I will gate it on `shouldShowAds()` and call `nativeAdManager.awaitLoaded(NativePlacement.IMPORT_FULLSCREEN)` instead. That call probably suspends until the ad is ready, and the SDK may still be starting at this point. Calling it inline would stall everything that follows in the effect: the final URL, start time, diagnostics, timeout and processing, which the comment says must run in order. So I wrap it in `launch` inside the effect's own scope. The preload then runs beside the import, and the ordered steps keep their sequence. I considered putting it on `bgScope`, but the effect scope ties the preload to the screen's lifetime. If the user leaves, the wait is cancelled rather than left hanging.

The gating rules stay exactly as they are. With `native_fullscreen_after_import` off, the preload only happens when `ads_interstitial_enabled_key` is on and `interstitialManager.interstitialAd` is null. With the flag on, it always happens. Both branches need the same launched call. I still need to check that nothing else calls `getNativeFullscreenActivity` or `isAdsEnabled`, and that whoever shows the ad after the import can read what the preload cached.

Tests should check the following. YoungCook renders the Lottie branch. Each combination of the two remote-config flags and the interstitial state triggers the preload or skips it as expected. The import keeps going while `awaitLoaded` is still suspended. The progress bar reads 1f while loading. The WebView is recreated whenever `retryCounter` changes.